In SetTruckPlanValidTim, the local variable holding the "truckPlanValidTime" rule is named as if it held the earliest appointment time. That misleads anyone reading or changing the component, especially next to the other rule checks. The name should describe the setting it actually holds. Behaviour must stay exactly the same.

SetTruckPlanValidTim looks up the rule "truckPlanValidTime" for the current chain. It falls back to "24" when the row is missing or its value equals "0", and otherwise passes the value on unchecked. The result goes into the context as a string, which SaveTruckPlan later parses as an integer. The logic is fine, but the variable holding the rule row is called cLiteFlowRuleParamsEarliestAppointmentTime. That name probably came over from another component and says nothing about valid time. Renaming it to cLiteFlowRuleParamsValidTime in its declaration, the null/"0" check and the else branch is enough. I keep the rest as it is: the lookup key, the "24" default and the comment about the value being local because one instance serves every chain. I also keep the class name and its odd spelling, because renaming the class could affect how the component is registered, and that needs its own look.

The same cleanup applies elsewhere. In CheckPrePlanTime, the rule variable and importTime become clearer names such as inPortTime. ContextBean gets lower-case field names. ComponentServiceImpl gets a generic Class<?> so its cast can go. A rename changes no behaviour, so the useful test pins the fallbacks: a null rule or "0" stores "24", and any other value is stored unchanged.